The sub-activity's back-navigation test only checks that back walks the page history. It never checks that a layer opened by the page (such as a popup reporting its close script) gets closed by back before history moves. It also never checks that the debug label stays hidden outside a debug build. Extend the test to pin both.

In `backWalksTheHistoryStack` the test opens goods/1, follows to goods/2, presses back and expects goods/1. Nothing in it covers the page registering an open layer through the JS interface. I can reach that from the test by fetching the interface registered under `WebAppInterface.TITLE` from the shadow WebView and calling `popOpened` with a close script like "layer.close()". Since that call probably posts to the main thread, I need to idle the main looper before asserting anything. I'm driving it through the real bridge rather than setting activity state directly, so the path the page uses is what gets exercised.

After the layer opens, I assert that the view `R.id.text_view_debug` is not shown, because only a debug build labels it. Then the first back should leave the URL at goods/2, meaning the layer was closed instead of navigating. The second back returns to goods/1, and the existing check that the activity is not finishing still holds. This needs imports for Looper, View and R.